The gallery grid and the full-screen viewer crash when the loaded asset list contains the same uid more than once, which seems to happen when pages of results overlap. Browsing should never crash on that. Separately, the row of filter controls above the grid gets cut off on narrow screens, so some controls cannot be reached. Every control in that row should stay reachable.

Right now the LazyVerticalGrid items in GalleryScreen use `key = { state.assets[it].uid }`, and the HorizontalPager in ViewerScreen uses the same uid key. Compose requires keys to be unique, so a single duplicated uid in `state.assets` is enough to crash either screen. I could dedupe the list or build a composite key from uid and index. Deduping probably belongs in the data layer and would change what counts as a page. An index-based composite key gives nothing that plain positional identity doesn't already give. So I'm dropping the keys and letting both the grid and the pager go by position. The filter Row has `fillMaxWidth` and spaced children but no way to overflow. Adding `horizontalScroll(rememberScrollState())` before the padding lets it scroll instead of clipping.

The catch with positional identity is in the viewer. Each image page keeps its zoom `scale` and pan `offset` in plain `remember`, so if the list shifts under the pager, a page slot would keep the zoom from whatever asset used to be there. Keying those two `remember` calls on `asset.uid` resets them whenever the asset at that slot changes. Tests should check three things: a list with duplicate uids renders in both screens without crashing, zoom resets when a page's asset changes, and the filter row can be scrolled to its last control.